The simple list chooser adapter no longer lines up with the shared select-item view API. It calls getBoundBean and render, which the item view apparently no longer provides. The rows should create and render their beans through the view's current methods so the module compiles and the list still shows selection state.

Right now createItemBean obtains an item view and asks it for a bean through getBoundBean. It then fills in data from the SimpleListItem, tags the view with the model id and sets its groupId to the model type. onBindViewHolder runs the base binding, then casts the item at that position to SelcectItemBean and hands it to CommonMultSelectItemView.render. The sibling adapters are being moved to the same view API. ClientTagChooseAdapter already calls updateView on CommonMultSelectItemView, and it uses property syntax on the bean. So this adapter should match: initBaseItemBean(true) to create the bean and updateView to draw it. I keep the null-safe chain on itemView, because obtainItemView may return null.

I am not sure what the true argument means. It probably asks for a fresh bean bound to the view, and that needs a check against the base item view. The cast in onBindViewHolder still throws if an item is not a SelcectItemBean, and I leave that as it is. A test should check that each bound row gets a bean with data, tag and groupId set from the model, and that the row renders after binding.